Our data-binding classes each wire clicks through a different helper. Some use a listener class in com.velbenor.generated.callback, others a ClickHandler with a ClickCallback, and one uses a GeneratedClickListener. The dispatch method has a different name in each: onAction, handleClick or _internalCallbackOnItemClick. That makes the bindings hard to read side by side, and it keeps several near-identical click helpers alive. Please move the swipe image banner binding onto the one shared click listener in the callback package, like the other bindings. Clicks must still reach the same moveScroll calls.

SwipeImageBannerBinding3 implements com.velbenor.generated.callback.OnClickListener.Listener. It creates four listeners, mCallback1 to mCallback4, with source ids 1 to 4, and all four dispatch through onAction. Per the comment, sources 1 and 2 end in moveScroll(true), sources 3 and 4 end in moveScroll(false), and unknown ids are ignored. Case 3 goes to a private helper named _internalCallbackOnClick(int, View). That helper reads the module, null-checks it and calls moveScroll. The other cases go to helpers with suffixes that, as the comment notes, do not match the source ids.

The shared listener I am moving to is callback.OnClickListener. Its Listener callback is _internalCallbackOnClick(int sourceId, View). That is the same signature as the existing private helper, so I cannot overload it, and a class cannot have both. I will rename the private helper to _internalCallbackOnClick0 and let the public override take the original name. The override keeps the switch as it is, except for case 3.

The main trap is case 3. If it kept calling _internalCallbackOnClick, it would now call the dispatcher itself and recurse until the stack overflowed. So case 3 must call _internalCallbackOnClick0. RankingBrandBinding3 has the same collision on its case 2 and needs the same rename there. The four constructor calls just switch from the fully qualified generated listener to callback.OnClickListener, with the same ids. The other bindings in this move (tab row, main header, on-style TV item, show host follow) change their implements clause and listener construction in the same way. Any remaining users of the old helper classes still need a look before those classes can go.

A test should click each of the four bound layouts and check the direction: true for sources 1 and 2, false for 3 and 4. It should also check that a click with a null module does nothing, and that an unknown source id is ignored. The case-3 click matters most, because it is the one that would loop forever if the helper kept its old name.